The welfare requests (campaigns, vouchers, gift bags, and binding a gift bag or voucher) still read the user's id and session id from the old user-manager singleton, and the app key and package name from the old core config class. The login and real-name code now reads both from the SDK's shared session provider and the common config. Welfare calls should use those same sources, so that after a login or account switch they send the same uuid and sessionId as the rest of the SDK. The welfare code should also stop depending on the retired classes.

Each static method in WelfareApi builds a small parameter map and passes it to HttpClient.request. The three list requests (requestCampaigns, requestVouchers, requestGiftBags) send "uuid" from UserManager.getInstance().getUuid(), plus "appKey" and "gamePackage" from AppConfig in the core.config package. The two bind calls (bindGiftBag, bindVoucher) send "uuid" and "sessionId" from UserManager, plus "propId". LoginApi and RealNameLoginHandler now take identity from UserSessionProvider.getSession() through getUid() and getSid(), and configuration from common.config.AppConfig. Welfare is the consumer that was left behind. If the old UserManager is not kept in step with the new session, welfare requests could send a stale or empty identity. Once the old packages go away, this class also stops compiling.

I'll do what LoginApi now does: call UserSessionProvider.getSession() each time a request is built and read getUid() and getSid() from it. I could store the uid in a static field, the way the request paths are stored, or keep a wrapper around the old manager. Both would carry a stale identity across an account switch. Reading the session on every call always gives the current user. The bind methods call getSession() twice, once for each field. Holding it in a local would be a little tidier, but I'll keep the same call pattern as the login code. For AppConfig only the import moves to the common.config package. The getInstance().getAppKey() and getPackageName() calls stay the same, on the assumption that the moved class still has those methods. The compiler will confirm that.

What goes on the wire does not change. The keys "uuid", "sessionId", "appKey", "gamePackage" and "propId" stay, and so do the HashMap capacities of 3, the request paths and the response bean types. Only the source of the values changes. One edge case still needs a look: what getSession() returns before anyone logs in, or after logout. If it can return null, these methods would throw where the old manager may have returned an empty uuid. I also need to search for other callers of UserManager and the core.config AppConfig elsewhere in the welfare UI, so nothing keeps using the old singletons.

A test should stub the session provider with a known uid and sid, call each welfare method, and check the captured parameters. "uuid" must carry the uid and "sessionId" must carry the sid in both bind calls. "appKey" and "gamePackage" must match AppConfig. The test should also switch the stubbed session between two calls and confirm that the second request carries the new uid, not a cached one.